The ad-service interface in the tracking package, currently named AdController, has to be renamed to LevelProgress across the project. Every implementer, the game classes and the test double must use the new type name. The game should still build, and ads should keep behaving exactly as before.

Today BaseGame holds a protected AdController field named adController and exposes it through getAdController. Its showAd(ad, level) method calls adController.select(ad), skipping the call when the controller is null, and calls show(level) on the result when that result is non-null. Several other places name the type:
- the constructors of MainGame, SpiderGame, FreecellGame and GameCollection take it and assign this.adController;
- IdleWatcher stores one;
- BannerAd, RewardedAd, InterstitialAdController and RecordingAds implement it, including the select method's return type.

The new name says nothing about ads, and the interface's own comment still describes ads, so the naming is unclear. I am only doing the rename, not questioning the intent.

I keep the field name adController and the getter getAdController unchanged. That way the subclass constructors and existing callers of the getter need only a type change, not a wider rename. The null guard in showAd and the null returns from BannerAd and RewardedAd's select stay as they are. Any other code that still imports the old name, such as the platform launchers that probably build the games, still needs a look so the build compiles. A test should call showAd with RecordingAds and check it records "ad:level" as before. It should also check that a null controller does not throw.